The vehicle setup dialogs still confirm the user's choice through the fragment's snackbar-specific call, one when tire size is cleared and one when a gearbox is picked for the gear readout. Both confirmations should go through the fragment's general message call, so the user still sees the same text however the fragment now shows messages.

This click handler serves several vehicle setup dialogs. The tire-size clear branch logs the change and rebinds the tire size. It invalidates the app component and calls showSnackbar on the VehicleSetupFragment with a line saying the dyno now uses the ECU's road speed. The gearbox branch saves the preference, rebinds the selection, dismisses the dialog and calls showSnackbar with "Gear readout uses " plus the chosen entry. The fragment's message call is probably named showMessage now, and these two calls still use the old name, so they either fail to compile or stop matching how the fragment shows feedback.

I am only swapping the method name at both call sites. The message text and everything else in each branch stay as they are. I still need to search the other handlers for showSnackbar. A test should show that clearing tire size and choosing a gearbox each show the same confirmation text as before.